The Robolectric screenshot test for the app's start screens stops working once the app draws its own images through compose-resources. The library's content provider never starts under Robolectric, so the app can't load its drawables. Screenshots should again show the real launched screen, images included, and land as PNGs under target/screenshots, so the start-up UI can be checked by eye.

Right now StartApp has a single createAndroidComposeRule for MainActivity. screenshot() grabs compose.onRoot().captureToImage(), turns it into an Android bitmap and writes it to target/screenshots. On a real device, Android creates the providers declared in the manifest before the activity starts. Robolectric doesn't, so compose-resources' AndroidContextProvider is never set up and drawable loading fails. I'll add a shared TestRule that sets up that provider. It has to run before the activity launches, so it needs rule order 0 and the compose rule order 1. StartupTest and SplashTest need the same ordering.

For the capture, I'll stop relying on the semantics root. Instead I'll wait for idle, then draw compose.activity.window.decorView onto an ARGB_8888 bitmap sized to the view's width and height. That records the whole window, not only the compose root, with native graphics mode doing the rendering. An edge case is a view with zero size before layout: createBitmap would throw there, so waitForIdle first matters. A good test is that launching MainActivity writes a non-blank PNG containing the start screen's images.